The Robolectric test host has no way to make a pager finish sliding. Clicking the redeem tab's history title starts a scroll that never completes, so tests can't reach the history page through the real UI. I need a helper that lets frames pass so such scrolls finish.

The host already offers idle() and settle(), which only drain the main looper. A ViewPager's smooth scroll doesn't advance on queued messages. It moves when the window draws, and computeScroll is called during draw with the clock moved on. Under Robolectric nothing draws on its own, so after clicking the history title the pager stays on its first page and the rows under summary_row_view_container are never laid out with a height. Calling setCurrentItem directly would skip the real click path, and the point of these tests is to go through the tabs the way a user does.

So I'll add frames(View root). It draws the root into a bitmap-backed Canvas, idles the main looper for one second of Duration, draws again, and then settles. The bitmap size is clamped to at least 1 by 1, because an unlaid-out root has zero width or height and createBitmap rejects that. The test that pins this down is the transactions test: it opens the history page from the redeem tab and asserts that the pending row has a height and reads "0" pending tasks.